Several names in the MyBatis parser say something different from what the code does, which makes the grammar hard to follow and easy to misread when tracking parse errors. A rule that always needs a group start token is named as if it were optional. A helper that optionally parses one list item is named after lookahead. The error-recovery predicate is named as a root rule, and some locals and parameters have unclear names. I want names that match what each piece does, with parsing behaviour, the PSI tree and error messages all staying exactly the same.

The parser is a set of static rule methods written in the GeneratedParserUtilBase style. Each rule has a small grammar comment above it. In several places the method name does not match that comment. parseOptionalGroup handles "GROUP_START clause" and returns false straight away when the next token is not GROUP_START, so it is not optional at all. The repetition in parseRepeatedList ("optionalGroup*") is what makes it optional. parseLookaheadGroup just calls parseListItem and always returns true, which is exactly "listItem?". It does no lookahead. The static rootRule field holds the ParserAdapter, and it is only ever passed as the last argument of exit_section_ in parseRepeatedList and in the SECTION rule. That is the slot for the recovery predicate, not a root rule. The adapter itself delegates to parseNotPredicate, which fits that role.

So the need is purely about readability. I will rename parseOptionalGroup to parseGroup, parseLookaheadGroup to parseOptionalListItem, and rootRule to recoverRule. I will also update the grammar comments ("group*" and "... endToken optionalListItem repeatedList BLOCK_END") so they agree with the new names. In the static initializer, the local named modulo is really the per-position value XORed into each char, chosen by charIndex % 7. Calling it mask describes that. In ParserAdapter.parse the parameter i is the recursion level, and it is passed on as level+1, so I will name it level, as every other rule does.

I considered going further, for example restructuring the static initializer or replacing the switch in decodeString. I decided against it. Those parts work, and any change to them risks changing the strings the parser uses for recursion guards and section names. I will leave all decodeString(index, key) calls and their arguments alone. That way the debug names reported through recursion_guard_, enter_section_ and empty_element_parsed_guard_ stay identical even though the Java method names change. The one small cleanup I will make there is dropping the (int) cast in switch(chars[0]&255). A char is already promoted to int for the & operation, so the switch value is the same.

The edge cases are mostly about visibility and references. parseOptionalGroup and rootRule are package-private statics and parseLookaheadGroup is private. Code elsewhere in the package could still refer to the first two, so I need to search the project for those names and update every caller. parseRepeatedList stays public with the same name, so external callers are not affected. The non-short-circuiting bitwise-or trick in the loop, (r | parseGroup(...)), and the pin logic in parseBlock stay as they are. I only replace the callee name.

Other files that change along with this one are ParserAdapter, for the parameter name. I probably also need to check any generated grammar file or BNF that uses these rule names, so a future regeneration does not bring the old names back. I have not confirmed whether such a source exists in the project, so that still needs a look.

For testing, nothing new in behaviour should be asserted. What matters is that behaviour is unchanged. A parsing test over representative inputs should produce the same PSI tree as before. Those inputs should include a block with no list item, with one list item, and with several group/clause pairs, plus a malformed input that triggers recovery through the predicate. Error texts that come from the decoded rule names should also compare equal to the current output, which confirms the strings were left intact.